Report calls throughout the actions pass bare integer levels to landReport.report: 3 for an ordinary report line, 4 for a warning, and 2 with a null message in at least one place. Nobody reading a call site can tell what a level means without looking up the reporter, and a wrong digit would slip through unnoticed. Every call site, starting with the FGD DEM to XY contour action, should state its intent by name (ordinary report, warning, separator) rather than by a magic number. What gets printed and how it is classified must stay exactly as it is now.

Today FGDDem2XyContourAction calls landReport.report with literal integers. Level 4 marks problems: the missing DEM folder, the missing 1m/5m/10m mesh mediator, and the case where process00 returns null polylines and no contours can be made. Level 3 marks ordinary progress lines, such as which input mesh size was chosen and the heading before rectGridBL.processReport. The same pattern runs through the other actions (NMEA, CSV, EDEM, TIN readers, KML, GC6, LF2, the To3D actions, DM sampling). KMLRead0Action also uses level 2 with a null message right after the out-of-memory warning, which reads like a separator.

The underlying problem is that the meaning of each level lives only in the reporter's implementation. A reader has to remember that 4 is a warning. One comment in TINOpenWrl0Action even says a file "is reported at level 4", which shows how the number has become the vocabulary. I want named constants on Reportable in ixdefen.util, the interface the reporter presumably already implements: REPORT for 3, WARNING for 4, SEPARATOR for 2. These can be plain int constants with the same values, so report(int, String) keeps its signature and behaviour.

I am choosing int constants over an enum or separate warn()/report() methods on purpose. An enum or new methods would change the reporter's API and every implementer of Reportable. Constants give the readability gain with no behavioural risk, and an enum can still follow later. In this file the change is mechanical. I import Reportable, map each 3 to REPORT and each 4 to WARNING, and leave the messages, the control flow, the early returns and the ErrorLog fallback for an unknown mesh size as they are.

The key edge case is the mapping itself. If I assign a constant the wrong value, nothing fails to compile, but warnings quietly get reported at the wrong level. So I need to confirm the existing values of those levels in Reportable, or in the reporter, before relying on the names. Some action files already import Reportable and others need the import added. The files not in front of me also need a sweep for remaining literal levels, including other numbers such as 2, whose meaning I should confirm and not guess.

A test should pin REPORT, WARNING and SEPARATOR to 3, 4 and 2, so the old numeric calls and the new named ones are provably equivalent. It could also drive the missing-folder path of this action through a recording reporter and assert that the message arrives at the warning level.